The login screen's view binding class fills its fields (icon, version text, login message, "login with Xero" button, progress bar) through a helper with an unclear one-letter name, `Utils.d`. That name does not say what it does, and sibling bindings already use readable helpers. The wanted result is for this binding, and the other bindings like it, to use the readable, intention-revealing lookup, with each field bound exactly as before.

Today `WFMLoginActivity_ViewBinding` assigns five fields from `source` with `Utils.d`. Each call passes an id, a description naming the field, and an expected class: `ImageView`, `TextView`, `Button` and `ProgressBar`. A comment in `WFMUatSettingsFragment_ViewBinding` says what this lookup means: the id must exist with the given type, and the description names the field in the error when it is missing. That is a required, typed lookup, so the readable name is `Utils.findRequiredViewAsType`. It sits next to `findRequiredView`, which the settings fragment binding already calls. I am not adding a wrapper or alias around `d`. Every binding should call the descriptive helper directly, so the one-letter name drops out of use instead of living on. The rename has to reach every binding that uses `d`. That includes the bottom bar tab holder, the recycler view holders, and the settings and UAT settings activities and fragments. In `WFMSettingsFragment_ViewBinding`, the cast after `findRequiredView` uses `Utils.b`, and that becomes `Utils.castView`.

Behaviour must not change. The ids, the description strings and the target classes all stay the same. Only the method name differs. I still need to check that the `Utils` being called really provides `findRequiredViewAsType` with this same argument order. A test should bind the login layout and check that all five fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with an error naming the field, for example 'mProgressBar'.